In the chatting room illustration list, scrolling quickly can leave a row showing the wrong illustration. When an image loads in the background and finishes after its row has been reused for another position, the old image still gets applied. Each row should only ever display the illustration for the item it currently shows.

Right now getView looks up the drawable resource id for the item and checks mCache. On a miss it starts a fresh ImageGetter thread bound to holder.linear_ilust. When that thread finishes, it posts to the UI thread, unconditionally calls setBackgroundDrawable on the view it captured, and caches the result. Because list rows are recycled, that view may by then be bound to a different position. A slow thread from an earlier bind then overwrites the correct image, and the existing comment already admits this.

I'll record the resource id on the view with a keyed tag, using R.id.linear_ilust as the key, every time the row is bound. That covers both the cache-hit and cache-miss paths. The runnable then applies the drawable only when mResID still matches that tag. Caching stays unconditional, so the work isn't wasted. A keyed tag avoids clashing with any plain setTag that may hold the holder. Comparing through Integer.valueOf handles the boxed tag and a null tag. The outdated comment gets updated. A test should rebind a view to a new id before an older load completes and check that the old drawable is not applied while it still ends up in the cache.